Logging across the app goes through two facades in `com.lm.components.log`: `Logger2` and `Logger`. Some code uses one and some the other, so log output is inconsistent and there are two APIs to maintain. All callers should use `Logger`, including `FilterReportController`, with no change in what gets logged.

`FilterReportController` imports `com.lm.components.log.Logger2` and uses it twice inside the `removeUnusedEffect` logic. The first call logs the selected effect type set. The second logs, for each entry in `record.filterInfoMap`, whether it needs removal. Many other classes follow the same pattern, Kotlin and Java alike, including `MusicFlags`, `DeviceLinkComposite`, `FeatureSwitch` and `SeqNumberGenerator`. The fix is to move them all to `Logger`. The calls only use `d`, `i` and `e` with a tag, a message and sometimes a throwable, so a rename of the receiver should be enough. I expect `Logger` to offer the same signatures. I still need to confirm that, especially the three-argument `e` used in `SeqNumberGenerator`.

A typealias or a forwarding `Logger2` would avoid touching every file, but it would keep both names alive, which is exactly what I want to remove. Inside this class nothing else changes. The tag, the message strings and the collect-then-remove iteration stay as they are. I'll grep for any remaining `Logger2` references so none are left behind. There is no behaviour to test beyond the build compiling and the same log lines still appearing.